The repository broadcasts only tell observers that something was updated. Nothing tells them that an object was deleted, and buddy beacons have no repository type at all, so apps can't listen for beacon changes. Observers need to be able to subscribe to deletions per type and id, and to buddy beacon updates, the same way they already subscribe to updates.

Today `Repository.Type` lists tracks, tours, images and contents, and `Broadcast` knows only `ACTION_UPDATE`. `createUpdateIntentFilterFor` builds an `IntentFilter` for that action with the `repository` scheme and the type's raw value as authority. An id of "*" becomes a glob path that matches any id. The buddy beacon repository wants to send updates for each followed beacon id, and the manager's `sync` switch needs a case for it. So I add `BUDDY_BEACON("buddyBeacon")` to the enum, and with it the exhaustive `when` in `RepositoryManager` gets its new branch.

For deletions I add `ACTION_DELETE` and a `createDeleteIntentFilterFor`. I don't copy the filter-building body. I move it into a private `filterFor(action, type, id)` that both public functions call, so scheme, authority and the "*" path rule stay identical for both actions. A test should check that a delete filter matches a delete intent for the same type and id but not an update intent, that "*" still matches any id, and that `Type.from("buddyBeacon")` resolves. The sending side for deletes probably needs a matching helper beside `sendUpdate`, and that still needs a look.